Bar items on the creation screen need a shared way to expose their label and test-tag string resources. They also need to render through the existing icon button when their icon arrives as a composable lambda wrapper and the row scope is passed as an ordinary argument. Today no such entry point exists, so callers cannot build these buttons consistently.

Right now the only way to draw one of these buttons is the extension function ButtonScope.IconButton. It takes label and tag resource ids, the selected state, a click handler, an icon composable, a modifier and a fullSize flag. The callers I'm wiring up hold the scope as a plain value and carry the icon as a ComposableLambdaWrapper rather than a composable lambda. They can't call the extension directly in that form. I'll add a small ButtonSpec interface that returns the label via primaryValue() and the test tag via secondaryValue(), both string resource ids, so each item describes itself the same way.

For rendering, I'll add a CreationButtons object whose IconButton simply delegates to scope.IconButton. It adapts the wrapper by invoking it with currentComposer and 0 inside a composable lambda. I'm choosing to delegate rather than duplicate the button body so styling and behaviour stay in one place. Whether a changed flags value of 0 is right for every wrapper still needs a check. A test should confirm the delegated button shows the label, carries the tag, and fires onClick.